The account tests are too lenient and miss part of the WeChat QR login. After login they only check that the head-portrait view holds some bitmap, and the default "not logged in" portrait also passes that check. So a failed avatar download can go unnoticed, both on the home screen and on the account info screen. The tests should tell the downloaded portrait apart from the default one. They should also confirm that the WeChat QR dialog spans the full screen width.

Right now the login test waits until demo.jpg exists in the files directory and the ImageView menuscreen_id_head_portrait has a BitmapDrawable. The account info test in the other class asserts the same instanceof check on information_screen_img_headportrait. The default menu_head_portrait_not_login image is probably also decoded as a BitmapDrawable, so either check can pass before the downloaded avatar replaces it, or even if it never does. I want one shared static helper in AccountsTest, portraitShown, that takes a View. It casts the view to ImageView, requires a BitmapDrawable, and uses Robolectric's shadowOf(drawable).getCreatedFromResId() to reject anything built from R.drawable.menu_head_portrait_not_login. A bitmap decoded from the downloaded file has no resource id, so it passes. Placing the helper next to pref and dialogShows lets AccountScreensTest import it statically and drop its own BitmapDrawable and ImageView imports. Putting the logic in each test would copy the resource-id check in two places.

The class javadoc should now list WeChat QR login. In the QR flow, after the QR bitmap loads and the login dialog closes, I also assert that qr.getWindow().getAttributes().width equals the default display width from home's WindowManager. That pins the dialog to full screen width instead of only checking that the image appears. The existing 10000 ms waits stay as they are. Only the condition inside runUntil gets stricter.